The shared generic helper in the RestHelper base that fetches the public key and then posts an encrypted request is hard to follow. Its generic plumbing hides which URL and response type each flow uses. The brochure request and the test-drive request should each set out their own encrypted POST in their own helper. Behaviour for callers should not change: the same success and error callbacks, and the same error reporting.

Today the brochure request and the test-drive services request both call postEncrypted in RestHelper. That method calls getPublicKey. On success it builds a JacksonEncryptedRequest with the POST method, the URL, the params, publicKey.toPublicKey() and the response class, then adds it to the request queue. Any exception is wrapped in a VolleyError and passed to onError. A failed key fetch already goes to onError through getPublicKey. I plan to write that sequence out in BrochureRestHelper with Object.class and in BookTestDriveRestHelper with RangeModelMapping.class, keeping the same try/catch and error wrapping. Then I delete postEncrypted from RestHelper.

In each helper, the anonymous listener captures params, onSuccess and onError, so those need to be final or effectively final. This probably holds, but it needs a check. Each helper must import VolleyError, JPublicKey and JacksonEncryptedRequest. RestHelper drops the VolleyError and JacksonEncryptedRequest imports but still uses JPublicKey in getPublicKey. I also need to look for any other callers of postEncrypted before removing it. Tests should cover three paths for both requests: a key-fetch error reaches onError; an exception from toPublicKey reaches onError as a VolleyError wrapping the cause; and a successful key fetch queues a POST to the right URL with the right response type.